In AreaCodeDetailView, the method that turns the looked-up text into the list of city rows is named RunAtTheAEnd. The name is misspelled and says nothing about what the method does. Anyone reading the synchronous lookup path, the background task's onPostExecute, or the comments on GetDetails has to open the method to learn that it fills the city list. It should get a name that says what it does. Behavior must stay exactly as it is.

RunAtTheAEnd takes msWebLookUp, strips "ALL STATE;", splits on ";", and sizes a second array (sJustCity) with the same expression so that iCnt stays in bounds. The result is the list of cities shown to the user. It is called in two places. One is directly after the synchronous GetCitiesForAreaCode call. The other is AreaCodeDetailView.this from the AsyncTask's onPostExecute, which runs on the UI thread after msWebLookUp is set. The name describes when it is called, badly, instead of what it does. The comments repeat that name: the note above the synchronous call, and the GetDetails javadoc about a failure message showing as a single row. I'm calling it ShowCityList because that is what it does, and it matches the verb-noun names used elsewhere, such as GetDetails and the LoadCountries/LoadStateDetails loaders in the sibling views.

This is a pure rename of a private method, so only references inside this class can break. I'll update both call sites and both comments that mention the old name. I'll leave the split logic, the "ALL STATE;" handling and the single-row fallback alone, along with their documented cases: a trailing ";" is dropped, and a string with no ";" gives one row. The method is private, so nothing outside this class should break. Still, a project-wide search for RunAtTheAEnd is cheap and rules out a stray textual reference. Tests only need to show the list still fills the same way on both paths. A string like "Dover;Salem;" should give two rows, and a failure message should give one.